In ContainerChromeClient, the file-chooser result handling and the new-window href lookup take roundabout paths to simple outcomes: a throwaway variable, a redundant null check, an explicit if/else null branch. This is just cleanup. It should read as idiomatic Kotlin with exactly the same behaviour.

In the activity-result handler, when parsedData is null and clipData is present, the code builds an array inside a `let` on clipData, stores it in a mutable local, and then assigns that local to parsedData. clipData is already smart-cast to non-null inside the `if`, so I can build the Uri array straight into parsedData with `Array(clipData.itemCount)`. The `if (uploadCallback != null)` guard around `uploadCallback?.onReceiveValue(parsedData)` adds nothing, because the safe call already skips a null callback. Resetting the callback to null afterwards stays where it is.

In getHrefUrlFromWebView, the separate handler local and the if/else that yields either `obtainMessage()` or null become one safe-call chain. A null view or a null handler still gives a null message, and requestFocusNodeHref still receives that message. None of this changes behaviour, so existing file-upload and new-window paths are enough for a smoke test. No other code needs to change.